The lambda dispatcher that drives several screens (expandable rows, home sections, catalog lists, the subtitle picker, and result delivery) still types its callbacks with the generic Kotlin function interfaces. The surrounding UI code now passes the app's own action callback types instead. Because the dispatcher stores everything as Object and casts only when it runs, this mismatch is invisible until a ClassCastException is thrown at invoke time. The dispatcher itself, its constructors and every callback slot it reads should use the same callback types as its callers, so these screens keep working.

LambdaDispatcher is one class with a byte tag and five Object slots. invoke switches on the tag and casts each slot to whatever that case expects. The class comment says it plainly: what a slot means depends on the tag and on the constructor that filled it, and a mismatch only shows up as a ClassCastException when invoke runs. Today the dispatcher implements Function1. Its tag-2 constructor takes a Function0 action. Its byte-tagged general constructor takes a Function1 actionFunction. Inside invoke, the no-argument callbacks are cast to Function0 and the one-argument ones to Function1.

The callers are moving to the project's own callback interfaces. For example, SelectableChipContent now holds an ActionFunction click handler and an Action long-press handler, and DeferredAction implements Action. Any of these that end up in a dispatcher slot will fail the old casts, unless the types happen to implement both interfaces, and I shouldn't count on that. ModifierHooks.attach and similar entry points in other code now receive ActionFunction, so the dispatcher itself also has to be an ActionFunction to be handed to them.

So I'm switching the declared interface to ActionFunction and the tag-2 constructor's action parameter to Action. The general constructor's function parameter becomes ActionFunction. Every cast in invoke moves over too. That covers:
- the result-delivery branch, which calls the value of liveState with a pending or parsed result;
- the row action in case 2;
- both callbacks in case 4 and the movie and series callbacks in case 6;
- the five actions in case 8;
- the callback in case 11;
- the two callbacks next to BiActionFunction in the catalog list case;
- the callback in the subtitle case.

I could instead keep Function1 here and wrap the new types in adapters at each call site. But that would put two callback vocabularies in one class whose only safety net is the runtime cast. Adapters also create a new object per composition, which changes what the composer sees as changed.

The behaviour of each case should stay exactly as it is. Take the result-delivery branch. A pending value is still removed from the map before the callback runs, and a bundle result is still removed before parseResult, so either one is handed out at most once. tabState.binding is still set to a new ChannelBinding before the handle is returned. In case 8, ordinals 0 to 4 still run the actions in the first, second, third, fifth and fourth slots. In case 6, mode 2 still means movies. The risky part is the casts. Because everything is Object, the compiler won't catch a caller that still passes a Function1 into a slot now cast to ActionFunction. Not everything moves together, either: PlayerScreenContent keeps several Function1 fields, DeferredAction's callback becomes UnaryFunction, and UiContentLambda casts its size callback to cr1. So I can't assume a blanket rename, and each constructor site has to be checked.

The other work is in the callers. Every construction of LambdaDispatcher, especially with the tag-2 and byte-tagged constructors, must pass the new types. Any code that receives the dispatcher as a Function1 needs a look, since it will no longer be one. Constructors that take plain Objects are the most likely to go wrong without the compiler noticing.

For tests, I'd build a dispatcher for each tag with callbacks of the new types and call invoke with a matching argument. A test should confirm there's no ClassCastException and that the expected callback fires with the expected value. It should also pin down the at-most-once delivery in the result branch, including when the callback throws. Finally, it should check the ordinal-to-action mapping in case 8.